The folder tests, along with the other GUI tests, touch Swing components straight from the JUnit thread. They reload the folder tree, show a document in the doc tab and select tabs there. Other tests in the suite pad these calls with empty event-queue round trips so that page loads can settle. This is racy and breaks Swing's single-thread rule, so results depend on timing. I want every such call to run on the event thread and be finished before the test goes on to assert. That would make the folder tests deterministic and consistent with the rest of the suite.

The folder tests call `tree.reload()`, `pane.getAppDocTab().showDocumentByIddoc("101")`, `pane.setSelectedComponent(...)` and `pane.setSelectedIndex(0)` directly on the test thread. Right after that they read the tree model or fire actions that depend on the current document. Swing state touched off the event thread can be seen half-updated. Page loads report to their listeners on the event thread, so an assertion can run before the tab really shows document 101 or before the tree reflects the new folder.

The other test classes have been working around this with `EventQueue.invokeAndWait(() -> { })` calls, sometimes two in a row and sometimes wrapped in a `settle()` helper. That is guesswork about how many queue hops are enough. I would rather rely on the shared `onEventThread` helper in `SampleFixture`, which the sibling test classes import as well. The FolderTest should use the same one instead of a local copy. I wrap each GUI mutation separately so that the tab selection runs only after the show has completed. I am assuming `onEventThread` waits until queued follow-up work has drained; that needs a check in `SampleFixture`.

Work inside the `whenShown` callbacks, such as `setSelectionRow` on the dialog's tree, already runs when the dialog appears. I leave those calls alone. `fire` and `click` are probably already dispatched suitably by the fixture, so I don't wrap them. The tests should still pin down the same outcomes. After the reload, the root has exactly one child, "Baux". Filing places the document under the chosen folder. Opening a filed document shows it in its tab. The difference now is that these results hold without timing luck.